When a traveller switches the current journey in My Journey to another journey and then back, the home tab's menu grid ends up spaced differently from how it first looked. The item spacing grows with each refill instead of staying constant. The home menu should look the same no matter how many times the current journey changes, because the visual drift makes the home screen look broken. A regression test should cover switching away and back and check that the spacing is unchanged.

In JourneyHomeFragment, the menu RecyclerView is refilled from the journey's getHomeMenuCustom result every time a journey is applied. Depending on whether that menu is empty, it probably adds either gridItemDecoration or gridItemDecorationCustom. Nothing removes the old decoration first. Each refill after a current-journey switch therefore stacks another decoration, and the left offset of the first row grows. The fix is to start every refill from no spacing. I remove both decorations right after computing dataMenu, and then the branch that follows adds exactly one. Removing a decoration that isn't attached does nothing, so calling it for both types is fine. I prefer this to tracking whether a decoration was already added, because it also covers the case where the menu type flips between custom and default across journeys.

The test lives in JourneyHomeTest. It seeds journeys 101 and 104 with 101 current and records the first row's left decoration width on the home tab. For each of 104 and then 101, it opens My Journey, waits for the list to hold more than one item, and taps the matching row's drag layout by looking up its id in MyJourneyAdapter data. It then checks that home is reached, goes back, returns to the home tab and settles. At the end the spacing must equal the first value.

Making the list reliable during the test probably depends on the JourneyListFragment reload-flag ordering changing alongside this. I still need to look at that.